Every facts screen in the app (Big Bang, Suits, Friends, Westworld and the others) casts the result of findViewById to AdView, TextView, Button or ImageView. Newer SDKs flag these as redundant casts. The lookups should be clean of that noise so the screens read consistently, with no change in behaviour.

In BigBang_Facts, onCreate looks up the banner AdView and then the fact TextView, the number TextView, the share ImageView and the next and previous Buttons. Each lookup carries an explicit cast such as (TextView) or (AdView). Since findViewById became generic and returns its type from the assignment target, these casts add nothing. Lint reports them as redundant, and they clutter the setup code. The fix is to drop the cast and assign straight to the typed field. The compiler then infers the type from the field's declaration.

One thing to confirm is that each field is really declared with the concrete view type and not as a plain View. Otherwise methods like setMovementMethod would no longer resolve. Inference still leaves a runtime cast at the assignment, so a wrong layout id still fails. It surfaces on the assignment line as before, which is acceptable.

The same edit goes into Suits_Facts1, Arrow_Facts1, Vampire_Diaries_Facts, Friends_Facts1 and 2, WestWorld_Facts, Sillicon_Facts and the other facts activities. A test only needs to confirm that each screen still inflates, loads the banner, and that next, previous and share work.